The wizard page and step types DM4JPage, StepType and DM4JStep now belong to oracle.dmt.dm4j.wizard.steps instead of the minings subpackage. NumDiscretizationState still refers to the old location, both in its imports and in the class name it loads at runtime, so it no longer compiles or finds the page class. It should point at the new package.

NumDiscretizationState imports DM4JPage and StepType from oracle.dmt.dm4j.wizard.steps.minings. It also resolves DM4JPage by name through classForName, using the string "oracle.dmt.dm4j.wizard.steps.minings.DM4JPage", and caches the result in the static dm4jPageClass. Fixing the imports is not enough. The compiler would accept the class, but the string would still name the old package, and the lookup would fail at runtime the first time the page is toggled. So I update the imports and the literal together. I keep the lazy load-and-cache pattern as it is, because sibling states such as NormalizationState and CatDiscretizationState use the same pattern and get the same string update.

Other classes reference these types as well, including DataPanel, ModelPanel, ApplyOutputOptionState and ClassificationModelResultState. They all need the same treatment, and I should grep for any remaining "steps.minings" strings. A useful test would run the show/hide path to confirm the page class resolves and the step's page is found.